The pager screen's binding classes use generic view names (backButton, progressBar, pageCounter, pager) that don't match the questions screen they actually drive. Rename the base binding's fields to the questions-specific names. Keep the subclass's comments in step so the docs don't describe fields that no longer exist.

ViewPagerBinding extends GalleryPagerBinding and passes views from its bindings array into the superclass constructor. It passes them in the superclass's parameter order, not in slot order. Its comments refer to "the pager". Now that the base class field is called questionsPager, I want those comments to use the same name. The class comment about executeBindings only clearing the pending flag and the note about slot 2 going first and slot 1 going fifth stay true. The casts and their order don't change, so this file only needs its wording updated.

The real risk is in the base constructor. questionsProgressText and titleText are both TextViews, so a reordering mistake would still compile but bind the wrong views. I keep the parameter order exactly as it is. Call sites that read the old field names probably need updating too. A test should inflate the layout and check that questionsPager, questionsProgress and closeButton resolve to the expected views.